Provider factories across the DI code use different interfaces. Some use an app-local `app.inject.Provider`, some a bare `inject.Provider`, some `app.di.Provider`. Null checks also go through a separate `Checks` helper instead of the shared `Preconditions`. I want all of them on the standard `javax.inject.Provider` and one null-check helper, so the factories compose and wire consistently.

OkHttpClientFactory implements app.inject.Provider. Its static provideOkHttpClient wraps module.provideOkHttpClient(cache, httpConfig, connectionConfig, dispatcherConfig) in Checks.requireNonNull and casts the result to OkHttpClient. Other factories in app.di3 already import app.util.Preconditions. Meanwhile, classes in app.net, app.storage, app.advert and app.inject use several different Provider types. A provider built against one interface can't simply be passed where another is expected, and the new top-level wiring imports javax.inject.Provider.

I'll switch this file to import javax.inject.Provider and use Preconditions.checkNotNull instead of Checks.requireNonNull. That matches ExecutorServiceFactory and its siblings. The cast and the module call stay as they are, so behaviour should be the same as long as checkNotNull throws on null the way requireNonNull probably did. That's worth a quick check. Every provider whose fields feed this one, such as the interceptors and DispatcherConfig, needs to move in step. A test should confirm a null from the module still throws, and that get() returns the module's client.